Emoji pack thumbnails, in the pack list, the pack detail grid and the click-triggered reload path, set their disk caching through an opaque reference, `c3.k_2.c`. Nobody reading the code can tell what caching policy thumbnails actually get, and the same reference is copied into every request. The wanted outcome is that every thumbnail request states plainly, through Glide's public API, that it caches the downloaded source data. The caching policy should then be obvious and uniform, and safe to keep as the code evolves.

Right now every thumbnail request in `EmojiPackAdapter` passes `c3.k_2.c` to the disk-cache call. That covers the bare `thumbnailUrl` load for the single-image case and the four `ThumbnailLoader.buildRequest` loads for "1.webp" through "4.webp". What that value stands for is unclear. It sits beside other odd names like `z2.h_2` and `z2.k_2`, so the one decision that matters for repeat scrolling, what lands on disk, can't be read from the code. The same reference is repeated in `EmojiDetailAdapter` and in each branch of `PackClickListener`.

I want to name Glide's `DiskCacheStrategy.DATA` directly and import it where it's used. I could hoist a shared constant instead, but Glide's own constant is already the readable name, so that would add a layer without adding meaning. DATA fits these requests. The webp thumbnails get view-specific transforms: `n(imageCache, false)` on the first, and a webp-class transformation built from `imageCache` on the others. Caching the raw bytes means every variant decodes from one cached copy rather than storing transformed results per transformation. Animated webp should also keep its frames intact. Whether `c3.k_2.c` already meant DATA still needs a look. If it resolved to something else, such as AUTOMATIC or RESOURCE, this becomes a behaviour change in disk usage as well as a readability fix.

Both adapters and the Java listener need the same substitution, or the code ends up with two notations for one policy. A test should pin down that each thumbnail request, bare and suffixed, carries DATA as its disk-cache strategy. A second load of the same URL should be served from disk without hitting the network.